In the image preview pager, an uncompressed GIF never clears its loading indicator, and asking to open one in the large-image view does nothing, because nothing reports when the GIF has loaded. When a still image fails to load, the indicator also spins forever, and a save request that hits a failed load gives no feedback and leaves the save button hidden. File sizes are also shown wrongly: a remainder below ten hundredths loses its leading zero, so 1.05 MB reads as "1.5MB". Loading, failure and size display should all behave correctly.

Today glideShowImg has two paths. Uncompressed GIFs load with asGif into the ImageView, bounded to 480x800, at high priority and with no disk cache. Everything else, compressed GIFs included, loads as a Bitmap into a SimpleTarget. The GIF path ends at into(imageView), so it never hides sendingView and never looks at type, and its comment says as much. The Bitmap target only overrides onResourceReady. A failed load therefore leaves sendingView visible, and with type SAVE_IMG the user gets no word that saving failed. saveView was hidden when the save began and stays hidden.

For the GIF path I want to keep into(imageView) so Glide's ImageView target still handles the animated drawable and its lifecycle. A custom target would make me start the GifDrawable and manage it myself. So I attach a RequestListener<GifDrawable> instead. In onResourceReady I hide sendingView, and when type is SHOW_LARGE I call showLargeImage on the main callback with media.getPosition() and path, which is probably what the Bitmap path already does for large images. The listener returns false so Glide still puts the resource into the view. onLoadFailed also returns false and does nothing else. Glide then applies its normal error handling.

SAVE_IMG is still not handled in the GIF path. The click handler copies GIFs right away through saveToPic instead of waiting for a load, so I only reword the comment there: the GIF path no longer lacks a callback, it just does not act on SAVE_IMG. The comment above glideShowImg changes to say the path now hides sendingView once loaded and acts on type only for SHOW_LARGE.

In the Bitmap target I override onLoadFailed(Drawable), call super first, then hide sendingView. When type is SAVE_IMG I show the "保存失败" toast and make saveView visible again so the user can retry. This needs imports for Drawable, DataSource, GlideException, GifDrawable, RequestListener and Target. sendingView, saveView and type are already final parameters, so the anonymous classes can capture them. Glide can call onResourceReady synchronously on a memory-cache hit. The view changes are plain setVisibility calls, so that should be harmless. It is still worth checking that showLargeImage does not assume it runs after glideShowImg returns.

The size formatter computes hundredths as mbSize100 for MB and gbSize100 for GB. It joins the whole part and the remainder around a dot, so a remainder of 5 prints as ".5". I prepend "0" when the remainder is under 10, in both the MB branch (mbSize < 1024) and the GB branch. This keeps the integer arithmetic instead of switching to String.format, which could bring in locale-dependent decimal separators. An exact value now reads ".00" rather than ".0".

Tests for the formatter should check remainders of 0, 5, 9, 10 and 99 in both branches, giving ".00", ".05", ".09", ".10" and ".99". They should also cover the boundary where mbSize reaches 1024 and the GB branch takes over. For loading, a GIF opened with SHOW_LARGE should hide the indicator and trigger the large-image callback exactly once. A Bitmap load that fails with SAVE_IMG should hide the indicator, show the failure toast and bring back the save button. With any other type it should only hide the indicator.